The generated-style binding for the pre-order list item does not line up with the androidx data binding library. Its constructor takes a component type and calls methods whose short names are unclear, and they do not match the library's ViewDataBinding contract. It offers no way to set the pre-order by variable id, so generic adapter code cannot bind it. Its text goes through a project-local text adapter instead of the library's TextView adapter. The class should compile against the real library and behave exactly as it does today. The sibling bindings need the same treatment.

Right now the class takes an androidx.databinding.f_2 component and fills its 18 binding slots through ViewDataBinding.q. It ends the constructor with l(), which sets mDirtyFlags to 0x2 and calls y(). setPreOrder stores the field, raises bit 0x1, notifies property 44 and calls y(). f() takes a snapshot of the flags and clears them under the lock. Only when a bit in mask 0x3 was dirty does it write the shop text, buy count and shop name through TextBindingAdapter.setText and the transport type through BindingAdapters.setTransportType. j() reports whether any flag is pending, and t() always returns false.

The trouble is that these names are unclear and are not the library's. ViewDataBinding's real contract is executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Its protected helpers are requestRebind and mapBindings, and the component type is DataBindingComponent. Because every method carries @Override, a class written against the short names cannot satisfy the library's abstract methods. setVariable is missing entirely, so a RecyclerView adapter that binds items generically by id has no route to setPreOrder.

I'm going to rename each member to its library counterpart and leave every body as it is. The dirty-bit arithmetic, the lock-protected snapshot and the 0x3 mask stay exactly as they are. I could keep the short names and add forwarding overrides beside them, but that leaves two names for each operation and nothing gains from the old ones. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the local bindingadapter.TextBindingAdapter. The library adapter is the standard target, and I should check that it treats null and unchanged text the way the local one did. The library version skips the write when the text is equal. BindingAdapters.setTransportType is project-specific and stays.

setVariable only needs to cover id 44, the id setPreOrder already notifies. It casts to PreOrderVO, calls setPreOrder and returns true. For any other id it returns false, as the library convention expects. Passing the wrong type for 44 would throw a cast exception, and that is normal for this API. Since setVariable goes through setPreOrder, it gets the same ordering as a direct call: the field is stored before bit 0x1 is raised. A set that arrives during executeBindings still raises a fresh bit and is not lost. The comments that mention l() and f() have to name invalidateAll() and executeBindings() instead.

The same rename belongs in the sibling bindings. PriceLabelBinding gets a setVariable on id 62, and its label field also becomes labelText. MachineCategoryBinding and CouponItemBinding get setVariable on id 44, and there the unclear n0.c_2.b call becomes TextViewBindingAdapter.setText. PreOrderBinding and the other base classes probably have to declare the same library signatures, so those need a look. So does whether 44 and 62 really match the generated BR constants for preOrder and the label.

A test should inflate the item layout, build the binding and check that hasPendingBindings is true right after construction. After executeBindings, the three text views should hold the values from the PreOrderVO and hasPendingBindings should be false. setVariable(44, vo) should return true and mark the binding pending again. setVariable with any other id should return false and leave it clean. A second executeBindings with no dirty bits should leave the views untouched.